Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (EditText). Newer SDKs make findViewById generic, so the casts are redundant and trigger lint warnings. The lookups should drop these casts without changing how any screen behaves.

In the CityPicker screen, the RecyclerView for cp_city_recyclerview and the EditText for cp_search_box are both fetched with root.findViewById and then cast explicitly. With the generic findViewById, the return type is inferred from the declared variable, so the cast adds nothing except noise and a lint warning. I'll remove the casts and keep the declared types. Java type inference then does the same job, and nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null, just as it does now.

The same cleanup applies across many files: dialogs, activities, view holders and sections. Some lines, such as btn_p in AddFriendActivity and mRecyclerView in GlobalSearchActivity, keep their casts for now. Those casts still compile, so leaving them is harmless. Since behaviour doesn't change, a successful build plus a quick check of the city list and search filtering is enough.